On the service tab, tapping a company service that has no link of its own (isUrl 0, empty serviceUrl) should open the in-app service page for that service. This path has no test today, so a regression that breaks such services could go unnoticed.

When a service has no URL of its own, ServiceFragment is probably meant to build a link to a generic service page and open it in WebActivity. The login-expired path is pinned in this test class. I want a test for the click path on a service without its own link. I'll answer pmServiceList with a single companyService entry: "保洁预约", id "7", isUrl 0, empty serviceUrl, no park or recommended services. Then I open the main screen, switch to the service tab at index 2, and click that row in companyRlv.

The check is on the "url" extra of the next WebActivity. It must mention serviceName and end with "&id=7". I leave the host and the rest of the query open so the test doesn't depend on the base address. Putting the URL in the assertion message makes a failure easy to read. Whether the fragment builds the URL this way still needs a look in ServiceFragment.